In ExtraCardDelegate, the guards that stop the extra reward card from showing compare view visibility against the bare number 0. Readers have to know that 0 means visible. The checks should say what they mean, with no change in behaviour.

Before showing the extra reward card, the delegate bails out in two cases. The first is when endCardLayout is non-null and visible, which also logs that the end card is showing. The second is when extraRewardContainer is non-null and visible. Both tests are written as `visibility == 0`. That works because Android's View.VISIBLE constant is 0, but the literal hides the intent and is easy to misread as "gone" or "invisible". I want to replace the literal with View.VISIBLE in both places. The constant has the same value, so nothing about when the card shows or is suppressed changes.

I could have switched to the isVisible extension or to isShown. I'm not doing that. isShown also looks at the parent chain and could change behaviour. The extension may need an import or a dependency I haven't checked. View is probably already imported in this file, but that still needs a quick check. No test change should be needed. An existing test of the two early returns would still pass.